Calling a Java method whose only parameter is varargs passes the caller's arguments through unchanged, so a call like m(1, 2, 3) against m(Object...) hands the method three loose arguments instead of one array. These calls should pack the arguments into an array. The only case left alone is when the caller already passes one array the parameter accepts.

Today adaptArgs returns early whenever the method is varargs and getParameterCount() is 1. That shortcut assumes the caller already supplied the array. It is right for m(arr), but m(1, 2, 3), m("x") or m() with no arguments reach reflection with the wrong shape. The general path below it already packs trailing arguments past lastParameter into an array, and with one parameter lastParameter is 0, so that path should cover this case correctly. The fix is to keep the early return only when args.length is 1 and getParameterTypes()[0].isInstance(args[0]), meaning the single argument already is an array of the right kind. Everything else falls through to packing.

There are edge cases. A single null argument fails isInstance, so it gets wrapped into a one-element array rather than passed as a null array. That is probably the more useful reading, but I should check it against what callers expect. A single array of an incompatible type, such as an int[] passed to Object..., also gets wrapped. Tests should pin down m(), m(a), m(a, b), m(arrayOfParamType) and m(null) for a one-parameter varargs method. They should also confirm that multi-parameter varargs behaves exactly as before.